Across the alarm-host settings screens, calls like mEmptyView2.setErrorType(4) pass a bare number. Nobody can tell from the call which empty-view state is meant. This makes the screens hard to read and easy to break. Each call should name the state it sets, with no change in behaviour.

In this network-parameters screen, netFail sets the empty view to error type 4 when mEmptyView2 is not null. It then shows the "please_net_is_open" toast if errString is not empty. The literal 4 says nothing about its meaning. The same magic number appears in many sibling settings activities and in a fragment, in both the success (setView) and failure paths. I will use a named constant, MyEmptyView2.HIDE_LAYOUT. Defining a local constant in each class would only scatter the meaning again, so the constant belongs in the widget that owns the value. Its value has to stay 4, which I still need to confirm in MyEmptyView2.

This file needs an import of com.telromex.unialarm.widget.MyEmptyView2 so the reference resolves. Other files that lack the import need it too. The null check and the toast logic stay as they are. I am not changing which paths hide the view, even where a later datas.get(0) runs without a guard. A test should confirm that netFail leaves the empty view in the same state as before.